Callers in the base module ask for a view's on-screen position through a getter-style extension, getLocationOnScreen(), even though the Kotlin extensions now offer the same position as a property. The popup's anchor logging and the dialog's blurred-background capture should read screen location through that property, so the module uses one consistent API for view geometry.

Right now MessageMenuPopup logs the anchor's screen coordinates by calling mAnchorView.getLocationOnScreen() twice, once for x and once for y. CustomDialog calls the same function to get the start point of the background screenshot. In the ktextensions file I am adding @JvmName-tagged getter-style wrappers, getLocationInWindow() over locationInWindow and getViewTreeChildren() over viewTreeChildren. That suggests the property forms are now primary and the getter functions are kept for compatibility. I will move the screen-location call sites onto the locationOnScreen property. I import it under the alias pointOnScreen, probably because the bare name could be confused with, or clash with, View's own platform method in these files. getLocationInWindow() stays in the popup, since its wrapper continues to exist.

The behavior should not change. The popup still computes x and y the same way and still calls showAtLocation with them. The property still returns a Point for CustomDialog's startPoint, and the log text has the same format. In the popup's log, each access recomputes the location, which matches the two separate calls it replaces. Other modules that import getLocationOnScreen still need a look. A test should check that the property returns the same coordinates the old getter returned for a laid-out view.